Checkout and profile screens log taps, events and page views through a helper class, `d_2`, that sits under the `android.support.v4.media` package. Its methods are named `A`, `D`, `y` and `z`, so a reader cannot tell what each call records or where tracking lives. These calls should go through clearly named analytics helpers in the app's own analytics package. Every screen must still report exactly the same categories, actions and labels, so existing dashboards keep working.

In this fragment, selecting a credit card calls `d_2.A` with five values: "Checkout", "Credit Card Selected", "Button", "Tap" and either "Saved" or the card type. Tapping the gift card view, the PayPal image button or the PayPal radio button calls `d_2.D` with a category and an action. Other screens use the same helper: `y` for page views such as "/pizza_profile/saved_payment", and a three-argument `z` for "Rewards Enroll ?". Why this helper lives under a media support package, or why its methods have these names, is unclear. That obscurity is the problem. Nobody reading `onPayPalImageBtClicked` can tell that it logs a tap.

I'll route every call through a small class in `com.bralenor.analytics`, next to the existing `Analytics` and `AnalyticsUtil`. It gets descriptive methods: `trackEvent` replaces `A`, with a three-argument overload for what `z` did; `trackTap` replaces `D`; `trackPageView` replaces `y`. I could rename `d_2` in place instead, but that would keep analytics code in an unrelated package. I could also call `Analytics` directly at each site, but that would spread the argument-filling logic across dozens of call sites. The Java files that use fully qualified names keep that style. The files that imported `d_2` get the new import instead.

The risk is quiet data drift. Argument order and every string literal must stay exactly as they are. That includes odd ones like "Rewards Enroll ?" and the variable `addcardType`, which becomes "Saved" when a saved card is selected. I still need to confirm that each new method forwards to the same backend that `A`, `D`, `y` and `z` used. I also need to find every remaining `d_2` caller across the project. A test should check that each helper passes its category, action and label through unchanged, for both `trackEvent` overloads.